In the channel tests, every test that makes several calls from Dart has to remember to clear the shared answer after each check. If a reset is forgotten, a later assertion can pass on a value left over from an earlier call. Each call should begin with an empty answer so the tests cannot be fooled by stale values.

The test class has a shared `answer` object, and the `call` helper hands it to `dart.callFromDart` on `MainActivity.CHANNEL`. Nothing resets `answer.value` between calls. So the WeChat auth test clears it by hand, with `answer.value = null` after each assertion, once after the success case and once after the cancel case. If a test leaves out that line and the code under test never replies, the next assertion still sees the old value and passes. That is the kind of bug this test exists to catch.

Putting the reset inside `call` means every call starts from null, whether or not the test author remembers. I also document that on the helper. After that, the manual resets in the auth test are redundant and I delete them. Any other place that clears `answer.value` by hand probably deserves the same cleanup. The existing assertions stay as they are, because each one checks the reply to its own call, and now that reply can no longer be a value carried over from the call before.